The pathlight screen decides between the on/off switch and the brightness slider using a capability check that no longer matches which devices actually support continuous brightness. Line-powered devices running new firmware should get the slider. Other devices should keep the switch, so users see a control their hardware really honours.

Right now PathlightFragment makes the same decision in two places by calling deviceDescriptor.hasContinuousPathlight(). The first is when the view is set up: it hides pathlightSwitchLayout and shows brightnessSlider. The second is in getSelectedValue(), which turns the slider position into an OnOffMode through OnOffMode.fromLevel(Math.round(...)). Continuous pathlight support really depends on the device being line powered and on new firmware, so I'm switching both checks to isLinePoweredWithNewFirmware().

The two call sites have to change together. If they don't, the UI could show the switch while getSelectedValue reads the hidden slider, or the other way round. The null check on deviceDescriptor stays in both places, so a missing descriptor still falls back to the switch. The descriptor class needs isLinePoweredWithNewFirmware(), and other callers of hasContinuousPathlight() probably need a look. A test should cover several descriptors: line powered with new firmware shows the slider and returns the level-based mode, and line powered with old firmware, battery, or null shows the switch.